The splash screen's fetch of the remote config has no test, and the local app run only brings up the feedback and pay servers, not the resource server. I want a local resource server answering at the port of the resource server URL setting, plus a test that the splash really downloads and applies the served config.

Today SplashActivityTest checks what happens on start, such as the skip button leading to MainActivity. Nothing checks that starting the splash downloads the channel config. StartApp brings up local FeedbackServer and PayServer instances at the ports parsed from their URL strings, but it has no resource server. So the config fetch either goes out to the network or fails quietly. I'll add a local.server.ResourceServer that takes a port. It follows the same pattern, with the port taken from R.string.resource_server_url through Uri.parse(...).getPort(), so no URL in the app code has to change. StartApp starts it alongside the other two.

The new test calls start(false, 1), starts the server, and builds SplashActivity. It waits for files/config/config_cn.json to exist, then checks that AppChannel reports rateUsRate as 30, which is the value the served config should carry. The server has to stop in a finally block so the port is freed even when an assertion fails. It's probably also worth checking whether the file can appear before AppChannel has applied it, since that would make the test flaky.